The conversion-tracking class uses raw literals where the Android framework provides named constants. These are the mode 0 for shared preferences, the string "android_id" for the secure setting, and "phone" for the telephony service, which needs a comment to explain it. This makes the code harder to read and review. Replace these magic values with their framework equivalents, keeping behaviour exactly the same.

In MMConversionTracking, markLaunched and isFirstLaunch both open the "MillennialMediaConversionTracking" preferences with a bare 0 as the mode. getHashedDeviceId reads the secure setting by the literal "android_id". getNetworkOperator asks getSystemService for "phone", with a comment explaining that this is the telephony service name. Each literal equals a framework constant: Context.MODE_PRIVATE is 0, Settings.Secure.ANDROID_ID is "android_id", and Context.TELEPHONY_SERVICE is "phone". Swapping them in changes nothing at runtime. Preferences written before the change stay readable, because the file name and the "firstLaunch_" key prefix stay the same. The hashed ID stays the same because the same setting is read.

I prefer the constants over more explanatory comments. They document themselves, the compiler checks them, and the comment on getNetworkOperator can go away. I'm leaving the preferences file name literal, which appears twice, as it is. It isn't a framework value, and pulling it into a constant is a separate choice. No imports should need changing, since Context, Settings and TelephonyManager are already referenced in these lines. Behaviour is the same, so existing tests should still pass. The useful check is that a first-launch flag saved under the old code is still honoured afterwards.